Signing up writes the user's password into the customerDetails shared preferences, where it stays after registration. The password should not be kept on the device at all, yet the PIN verification step still has to send the right password to the server.

Right now the sign-up handler puts every field into the preferences editor, including userPassword, and then starts VerificationPin. VerificationPin reads userPassword back from the preferences, in two places, to build its request. So the preferences file is only a handoff, and the password outlives it. My plan is to pass the password in the intent extras to VerificationPin and have both of its reads use getIntent().getStringExtra("userPassword"). I won't just drop the put in SignUpActivity; I'll call editor.remove("userPassword") so a value left over from an earlier sign-up also gets cleared. The other fields can stay in the preferences for now.

The intent survives activity recreation, so the extra should still be there. I still need to check whether VerificationPin is started anywhere else without this extra, because there it would get null. The test should check two things: the Password sent to the server equals what was typed, and the preferences no longer contain userPassword.